Model classes such as IntroductionSlideModel check constructor arguments for null and compare fields in equals through an unclearly named helper, ib.k_2, with opaque methods f and a. Readers cannot tell what these calls do. They should go through the standard Kotlin Intrinsics helpers, named for what they do.

Right now the IntroductionSlideModel constructor calls ib.k_2.f(imageUrl, "imageUrl") before it stores the field. Its equals calls ib.k_2.a(imageUrl, that.imageUrl) to decide equality. From the call sites, f is a null-parameter guard that takes the parameter name, and a is a null-tolerant equality check. The single-letter names hide that. The same pattern runs through many model classes, among them ErrorObject, OrderItem, TicketList and ReceiptRequest. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent directly.

I'm not writing hand-rolled Objects checks, so the argument order and the "imageUrl" name string stay exactly as they are. Behaviour should be the same, but I still need to confirm that Intrinsics behaves like k_2. In this file I use the fully qualified name. Files that import k_2 need that import switched to Intrinsics. A test should pin down two things. Constructing with a null imageUrl must still fail, and its message must mention the parameter. Two instances with equal URLs must compare equal.